Dialogs built on the shared base dialog class show the system's default window frame around our own layouts. Each dialog layout already draws its own rounded card, so the extra frame looks wrong. Every dialog should show only its own card on a clear background.

BaseDialog extends the support DialogFragment and leaves the window exactly as the platform creates it. The window therefore gets the theme's default background, and that appears as a frame or box behind the card our layouts draw. Subclasses could fix this one at a time, but the base class is the shared place to do it. In onStart, after super.onStart(), the dialog and its window exist and have just been shown, so I'll set the window background to a fully transparent ColorDrawable there.

I'd rather do this in code than add a custom dialog theme. A code change needs nothing in the style resources and covers every subclass at once. getDialog() can return null, for example when a fragment is used only as an embedded view, so I check for that first. I'm assuming any subclass that overrides onStart still calls super; I should check that. A test should confirm the window background is transparent once the dialog is shown.